Making a second video in the same session goes wrong. The new video seems to pick up the photos from the earlier one as well as its own. The last photo also seems to get less than its share of screen time, so the video's length does not match the number of photos. On top of that, the progress screen never reports that rendering has finished and the merge stage has begun. Each video should contain only the photos picked for it, with every photo held for the same time. The screen should show the hand-over to the merge stage.

Today GadiActivity parses the selectedImages extra and runs ImageSaveTask, which saves the photos into the app's item list. Servicemusic then renders those items with FFmpeg's concat demuxer and scales and pads each one to the screen size. Its duration figure, seconds, is items.size() times SECONDS_PER_PHOTO. Nothing empties the app's items before a new batch is saved, so a second video probably starts from the first video's photos plus the new ones. The fix for that belongs at the point where the activity takes the new selection. I will call app.clearCaches() just before ImageSaveTask runs, so each video is built from its own photos only.

The second issue is in the render command. With the concat demuxer, the last entry's duration is not reliably honoured, so the final photo can flash by and the output comes up short of items.size() × SECONDS_PER_PHOTO. Padding the item list with a repeated last entry would change the photo count and the progress measure. I prefer to extend the filter chain with tpad in clone mode for one photo's length, so the last frame is held. Then I add -t with seconds so the output is cut exactly at the photos' total. That keeps the length tied to the item count, whatever the demuxer does with the tail.

Third, when the render succeeds, the service calls onVideoReady straight away. The screen never gets a final onMergeProgress, so its title probably stays on the first stage. I will have onSuccess call onMergeProgress(100) before onVideoReady. The existing test can then assert the title reads "Video Exporting...(2/2)" once the export is done. I also update the class comment on Servicemusic to mention this hand-over.

In MakeVideoTest, the body of the current export test does the whole run inline: it builds GadiActivity, catches the started Servicemusic intent, installs ffmpeg, hooks an ExportListener that records progress, and drives the service until the screen starts its next activity. I want to run that sequence twice, so I will move it into a private helper. The helper takes the intent and a progress list and returns the activity. It sets ShadowPausedAsyncTask to run inline so the image-saving task completes during setup, and resets it to null before the service starts, as the current body does. The ffprobe call that measures the duration becomes a small static helper too. The check that IMG_002.jpg was written moves out of the helper and stays with the first run, where it applies.

For the new scenario, after the first video has been shown and listed, the test copies clip2.mp4, a clip without sound, into the download folder and points AppConfig.selectedVideoName at it. It then makes a video from photo1 and photo2. Two assertions pin the behaviour down. The app's items must number exactly 2, which fails if the earlier batch leaks in. The resulting file must last 4.0 s within 0.2, at the 2 s per photo the first video's frame checks rely on. Using a silent clip also checks that the merge stage copes without an audio stream.

Edge cases: the first video's 6.0 s check now also depends on the tpad and -t pair rather than on how the demuxer happens to time the last photo. The keying progress still has to land between 10 and 30. clearCaches probably does more than empty the items, so I need to confirm it leaves nothing else the picker or creations list relies on. The existing listing and playback assertions on the first video should show that.